XRef misbehaves in three places. A non-numeric uriid escapes as a raw NumberFormatException instead of the usual FoundationException that names the URIID. Rendering a title template with a null target fragment crashes instead of giving an empty fragment. And hashCode disagrees with equals: xrefs that equals considers the same can hash differently, so sets and maps keyed on XRef keep duplicates or miss lookups. All three should be fixed so that bad input gives a clear error, template rendering survives a missing fragment, and hashing matches equality.

The uriid lookup calls Long.parseLong on targetUriid inside a try that only catches QueryFailedException. The existing comment even says a non-numeric value escapes as NumberFormatException. Callers expect a FoundationException with the message "URIID '…': …", so the simplest fix is to catch NumberFormatException in the same multi-catch and wrap it the same way. A separate validation step would only duplicate that message. I'll rewrite the comment so it says both cases are reported alike. templateTitle has a similar gap: the String.replace for "{fragment}" gets targetFragment directly, and a null replacement throws. Using an empty string when it is null matches how "{docid}" already handles a null docID a few lines below.

hashCode is the larger problem. As I read equals, it is more lenient than the current hash. It compares targetFragment after trimming, ignores targetTitle when display is "document", compares reverseType case-insensitively, looks at reverseType and reverseTitle only when reverseLink is set, and treats include, replace, transclude, embed and none as one type group, apart from letter case. Before I finalise, I still need to check each of these rules against the body of equals. hashCode hashes all of these fields raw, so equal objects can get different hashes, which breaks HashSet and HashMap use.

My fix is to make every term in hashCode match what equals ignores or normalises. That means trimming the fragment, skipping the title when display equals "document", lowercasing reverseType with Locale.ROOT, and gating reverseType and reverseTitle on reverseLink. For type I'll add a small private helper that lowercases and maps the equivalent group to one key. Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotless i, so I need the java.util.Locale import. Dropping fields from the hash entirely would also be correct, but it would give more collisions than normalising them. The multipliers stay as they are.

Tests should cover several cases. A non-numeric uriid must give a FoundationException that contains the uriid. A template with a null fragment must render with an empty string for it. For hashing, two XRefs that are equal only because of fragment whitespace, reverseType case, or type pairs like "embed" and "transclude" must share a hash. So must pairs that differ only in reverseType or reverseTitle while reverseLink is false, or only in title while display is "document". Ordinary unequal xrefs should still usually hash differently.